The image-list fragment and a few related classes carry leftover clutter that makes them harder to read. There are pointless null assignments right before fresh assignments, a temporary variable misleadingly named after a path when it holds an Image, and a delete call whose argument array is named "projection" although it supplies the selection arguments. This should be tidied so names say what they hold and dead statements are gone. Behaviour must stay exactly the same.

In the fragment, the tap handler checks whether dialogImageViewer is non-null and sets it to null, then assigns a new DialogImageViewer on the very next line. The long-press handler nulls listSelectedImage just before assigning a new ArrayList. Both null assignments do nothing, so I drop them. The delete loop names its loop variable "path" although it is an Image, and it copies getPath() into a local only to pass it on. I rename the variable to image and pass image.getPath() straight into deleteImage. The 100 ms sleep after each delete stays as it is. In deleteImage, the array bound to DATA=? is called projection, but ContentResolver.delete takes it as selectionArgs. I rename it so the name matches its role. The selection string and the URI stay the same.

The same kind of cleanup applies to the sibling classes. DialogImageViewer has a token array in deleteFile that I also rename to selectionArgs. It has redundant casts on findViewById results, and it re-fetches the adapter through viewPager.getAdapter() when it already holds adapterImageViewPager. FragmentMenuOption has the same redundant casts. AdapterImageViewPager casts the container to ViewPager in destroyItem just to call removeView, which ViewGroup already provides, and that lets the ViewPager import go. FragmentSetting and ForceCloseException have single-use locals I can inline. None of this should change behaviour, so there is nothing new for a test to pin. It is worth checking by hand that tapping, long-press selection and multi-delete still behave as before.